The fragment lifecycle logging in AmbientModeFragment, and in the other settings and licence fragments, passes a bare numeric level of 10 to MyLogger's debugLog in every callback: onCreateView, onStart, onResume, onPause, onStop and onDestroy. A reader cannot tell what 10 means without looking into the logger. If the logger's level scheme ever changes, these scattered literals drift out of step without any warning. The calls should state their debug severity in a way that names the intent and stays tied to the logger's own definition of levels. Logged messages and lifecycle behaviour should stay exactly as they are.

Today each lifecycle override in AmbientModeFragment starts by calling MyLogger.getInstance().debugLog(10, ...). The message is the class's simple name plus the callback name, for example " onResume:". The level argument is the magic number 10. The same pattern repeats in LicenceFragment, LicenceFragmentZui, DeviceNameFragment and AutoPowerOffFragment, and probably in more places. Nothing is broken at runtime. The problem is that the number carries meaning only by convention, so a typo or a later renumbering of levels would go unnoticed.

I'll pass MyLogger.ERRLEVEL_DEBUG in place of the literal. That keeps the level defined once, on the class that interprets it. I considered a private constant in each fragment or a shared base-fragment helper. A per-fragment constant just moves the magic number around. A helper would change the structure of every fragment for a purely cosmetic gain. Pointing straight at the logger's constant is the smallest change that removes the ambiguity. I still need to confirm that ERRLEVEL_DEBUG exists on MyLogger and equals 10. If it holds a different value, the filtering behaviour would shift, and that would be a behavioural change rather than a rename. Everything else in these methods stays untouched, including the observer removal in onPause and the super calls.

Other files making the same call need the same treatment so that no literal 10 is left behind. A project-wide search for debugLog(10 should come back empty afterwards. There is no behaviour to test as such. A useful check is that a logger configured to drop debug-level output still drops these lifecycle messages, and that one configured to show them still prints the same text as before.